The shared composable singletons for the new releases screen have opaque numeric names such as `lambda$1301903104`. Nobody can tell at a call site what they render. Give them descriptive names that match how the other screens' singleton objects are being named.

ComposableSingletonsNewReleasesScreen holds two lambdas. One is an empty composable. The other takes an item slot and calls it once, with index 0, the new albums string and the album icon, which produces a single tab. Both are named with backtick-quoted numeric tokens, so every reference reads as noise and is easy to mix up. The podcast, history and search singletons are getting the same treatment, with the empty one called emptyContent and the tab builder called tabs. I'll use those exact names here so the screens line up.

This is a rename only. The types, the bodies and the internal visibility stay as they are. I'm not merging the duplicate empty lambdas across objects into one shared helper, because that would be a behavioural refactor, not a naming fix. Every reference to the old names, probably in the new releases screen itself, has to be updated, or compilation will catch it. There is no runtime behaviour to test, so a successful build is the check that matters.